The Call activity is hard to read and review. Many local names say nothing or mislead: a file handle named after the Chengdu edition, a misspelled content resolver, day counters called `r` and `re`, a handler named `handler2`, and comparator arguments `l` and `l3`. Maps are created only to be overwritten straight away, the day length appears as a bare millisecond literal, and some imports and aliases are redundant. I want this file tidied so its intent is clear, with no change in what the user sees or in how calls, logs and dates behave.

Call mixes dialling, contact picking, call-record labelling and log upload. Several of its names make readers stop and check. In `network()` the marker file that records whether data networking was once on is held in `fileisChengduMobile`, though it has nothing to do with the Chengdu edition. `DateJiSuan` keeps today's day count in `r`, the record's in `re`, and calls the parsed record date `nowdate`, which is the opposite of what it holds. The log uploader copies `files` into `filess` just so the worker thread can reach it, and it sends deletes through `handler2`. The date comparator casts to `l` and `l3`. I will give these names that say what they hold: `networkFile`, `contentResolver`, `todayDay`, `recordDay`, `recordDate`, `today`, `deleteLogHandler`, `record1`, `record2`.

A second pattern is dead allocation. `map`, `hashMap` and the result of `userRequest.Call` are each started as a new `HashMap` that is replaced on the next line. The message handler does the same before casting `msg.obj`. Declaring each one at its assignment gives the same result and makes clear that the map comes from the server. The `phString` copies of `numbers` and `phone` in the family-number loops are only aliases, so I can compare against and pass the original strings directly. Both are already final in those scopes, because the anonymous runnables capture them.

`DateJiSuan` divides by the literal 86400000. `DateUtils.DAY_IN_MILLIS` has the same value and says what it means. I prefer it to a private constant because it is already in the framework. The arithmetic and the four branches (time suffix after index 10, "昨天", "N天前", and the plain date for three days or more) stay the same, and so does the catch that leaves a day count at zero on parse failure. The `== 0L` checks on `NetworkUtil.getNetWorkType` become `== 0`. That gives the same result whether the method returns int or long, so it only drops a suffix that hints at a type. `getVersionName` can return `versionName` directly and an empty string literal on failure, with no `error` or `version` locals.

Some items need checking rather than assuming. The explicit import of `callRecords` looks redundant, probably because it lives in this class's own package, but I have to confirm that before removing it. Shortening the interface to plain `OnClickListener` only works if `View.OnClickListener` is imported and no `DialogInterface.OnClickListener` import makes the name ambiguous. The imports need a look. Using `files[pos]` inside the upload runnable in place of the `filess` copy requires `files` to be effectively final. That holds on Java 8 source level, but I have to check the project's level, and if it is older I should declare `files` final. Replacing `new File(files[i].toString())` with `files[i]` yields an equivalent file object.

This is part of a broader naming pass. Sibling classes get the same treatment, such as share maps and `Intent.ACTION_CALL` in CallOK and tab constant names in tabActivity. `Call` is still referenced from the tab host by class, so renaming locals and a package-private field inside it should not affect callers. I still need to search for outside uses of `handler2` before renaming it.

Tests should pin down the visible behaviour. `DateJiSuan` must return the time suffix for today, "昨天" for one day back, "2天前" for two days back, and the "yyyy-MM-dd" date for older entries. With no network, a typed number matching a family "Tel" must still start callWaiting with that number. A failed upload must leave its log file in place, and a successful one must delete it. `getVersionName` must return an empty string when the package cannot be read.